The login screen reads the logged-in user's state (login flag, balance, device, avatar path, nickname, token) and the server's API base through fields on the application class named only `b` and `c`. Nobody can tell what they hold without opening the class. The avatar upload also goes through an extra wrapper instead of the shared upload routine. The app should behave exactly as it does now, with readable names for the global user data and web configuration used consistently across the app. The avatar upload should use the common helper so the code is easier to follow and maintain.

Today `LoginActivity` reads everything about the session from `MyApplication.b.login`. It decides `isLoggedIn` from `isLogin`, fills `moneyTv` and `deviceTv` from `money` and `device`, loads the face from `facePath`, and greets a returning user with `nickName`. The upload URL is built from `MyApplication.c.apiBaseNew` plus `?action=upload_avatar&token=` and `b.login.token`. The names `b` and `c` say nothing, so every reader has to jump into `MyApplication` to learn that one is user data and the other is the server configuration. I want them called `userData` and `webConfig`, and each use in this activity switched over with identical semantics.

I'm not adding aliases that keep `b` and `c` alive next to the new names. Two names for the same object would leave the confusion in place. A field rename also breaks every caller at compile time, so the old names have to go everywhere in one pass: `HomeSelf`, `RegisterNameActivity`, the `AvatarUploader` thread and the other readers all need updating along with this file. The compiler will point out any reference I miss.

For the avatar upload, this activity currently calls `AvatarUploader.upload`. `AvatarUploader`'s own background thread does its work with `UploadHelper.uploadFiles`, taking the URL, "UTF-8", then the full, 72x72 and 40x40 files. I'll call `UploadHelper.uploadFiles` directly here with the same URL, charset and the files `headFile`, `thumbnailFace`, `smallOriginalFace` in that order. That keeps a single upload path. The import probably needs adjusting. The call still runs off the UI thread, and the result is still posted through the handler only while `presenter` exists and is not destroyed.

Edge cases stay as they are. I'm not fixing anything here, only renaming. The cache-busting step still appends "?" plus `System.currentTimeMillis()` to `facePath` after each successful upload. The upload path here reads `webConfig` without the null check that `HomeSelf` has, and that still deserves a look. For verification, the project must build with no leftover `b` or `c` references. A logged-in launch should still show balance, device and avatar. A returning login should still show the welcome message with the nickname. A test of the upload should confirm the request URL and file order match what went out before.